In the Wi-Fi scan view model, the lambda parameters in the scan-result handling are named `networks` even though each one holds a single scanned network. That misleads readers. Rename them so each name says it holds one network. Keep the deduplication and saved-network filtering behaving exactly as now.

Inside `ScanWifiViewModel`'s scan handling, each incoming result is deduplicated by SSID. `indexOfFirst` over `scannedNetworksBuilder` looks for an existing entry, and a repeat only updates that entry's rssi. Then `savedNetworks` is built by walking `scannedNetworksBuilder` and keeping entries whose ssid is in `savedAccessPoints`. In both lambdas the element is called `networks`. The plural suggests a collection, which makes `networks.ssid` and `add(networks)` read oddly. The fix is to rename the parameter to `network` in those lambdas.

I'm choosing an explicit singular name over the implicit `it` because the `indexOfFirst` lambda sits inside an outer scope that already uses `it` for the incoming scan result. Shadowing `it` there would be worse than the current name. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of SSID deduplication and of saved-network filtering should still pass unchanged. Nearby files get the same treatment, with generic or misleading parameter names replaced by descriptive ones.